The notification list presenter, and the message list presenter next to it, no longer compile against the current shared base library. The scheduler helper they use to switch back to the main thread now lives under a different package. The shared error-handling subscriber they extend is now a generic class, so extending it without a type argument fails. Update both presenters so the module builds again. Refreshing, paging, unread counts, marking items read, marking all read and deleting must behave exactly as before. No user-facing behavior should change.

Each public action in NotificationListPresenter (refresh, load more, loadUnreadCount, markItemRead, markAllRead, deleteItem) builds an Observable from UserRepository. It moves onto the main thread through Schedulers2.mainThread(), which it imports from the package schedulers. It then subscribes with an anonymous ErrorSubscriber(this) whose onNext takes Any? and casts it to the expected type before passing it to a handle method. MessageListPresenter follows the same pattern for deleteMessage, paging the message list, and markAllRead. Both files break for the same two reasons: the scheduler helper now sits under the package scheduler, and ErrorSubscriber now takes a type parameter.

For the generic, I could give each subscriber its real element type, such as List<NotificationItem> or BaseState. That would remove the casts. But the repository methods' Observable types still need a look, and fetchNotifications appears to return a general result that onNext treats as Any?. Choosing precise types could cause mismatches, or force me to rewrite the onNext signatures and the handlers. Using ErrorSubscriber<Any> keeps every onNext(t: Any?) override as it is, along with the existing casts, so the fix stays purely mechanical. Narrowing the types can come later as a separate cleanup.

I also need to check a few things. ErrorSubscriber<Any> should still accept the presenter through the same constructor argument. Its onNext should take T? and not T, so that the Any? overrides still match. If the parameter is non-null, the overrides would need adjusting. It's also worth confirming that the error path, which presumably reports to the presenter, has not changed signature. Any other ErrorSubscriber subclass in these modules, or any other use of the old import, probably needs the same treatment. A project-wide search for the old package and for raw ErrorSubscriber uses should find them.

Testing here is mostly a matter of compiling. Beyond that, a presenter test with a mocked UserRepository that emits a list or a BaseState should confirm that each handler still gets the cast value on the main-thread scheduler. It should also confirm that an error from the repository still goes through ErrorSubscriber's error handling. That pins down the guarantee that behavior is unchanged.